The welcome web view client reaches into the welcome activity's state through a set of static helper wrappers, such as getting the web container, marking the ad as skipped, or triggering the main panel. These add indirection for simple field access. The client should work with the activity's state and behaviour directly, and it should keep behaving exactly as it does now.

In `onPageFinished`, the client hides the web container through `WelcomeActivity.getWebContainer(activity)` when the container is visible. It then unblocks network images. In `onReceivedError`, any resource error marks the ad as skipped via `setAdSkipped(activity, true)`, and this includes subresource errors. A main-frame error while the container is visible calls `triggerShowMainPanel(activity)`. Each of these static helpers only wraps a field or a method on the activity. The other callers (the countdown timer, the open-page listener, the splash ad callbacks) are moving to direct access to `mainButton`, `pendingTimerDelay`, `openMainActivity()` and similar. So this client should match them rather than keep the wrappers alive.

I read `activity.webContainer` and assign `activity.canSkipAd = true` directly, and I call `activity.showMainPanel()`. This depends on those members being reachable from this class, so I still need to check their visibility on the activity. The control flow stays as it is. The skip flag is set for every error. The main panel is shown only for main-frame failures while the container is visible, so subresource errors leave the page up. A test should pin down both error cases, and that `onPageFinished` hides a visible container.